The binding classes load their state-dependent icons through a helper on `f_2`, imported from the `android.support.v4.media.session` package. That helper has an unclear name and is unrelated to what these classes do. The onboarding page, checkable items and effect check items should load the same drawables through the standard AppCompat resource loader. Icons and behaviour must stay exactly as they are, and the classes should no longer depend on that odd helper.

In `OnboardingPageBinding` the check icon is a drawable chosen by `checked`, either 2131231028 or 2131230975. The mode icon is chosen by `isPasswordMode`, either 2131231046 or 2131231045. Both come from `f_2.q(context, id)`, using the context of the target ImageView. Beyond its signature of taking a context and an id, I can't tell what `q` does, so I won't guess. `AppCompatResources.getDrawable(Context, int)` is the documented way to load a drawable, including vector drawables on older platforms, and it takes the same arguments. The swap therefore keeps every call site the same apart from the class and method name. This includes the ternaries, the contexts taken from `icon1` and `icon5`, and the null branch when the mode isn't bound.

I will drop the `f_2` import and add the AppCompat import here. I'll do the same in `CheckableItemBinding2`, which calls it by its fully qualified name, and in `EffectCheckItemBinding`, so the remaining binding classes don't mix both loaders. Other uses of `f_2.q` across the project still need a search before the helper can be left unused. A test should check that each state (checked or unchecked, password mode or not, playing or paused) gives a non-null drawable for the expected resource id. It should also check that the check label text still follows `checked`.